Bitmap-to-NV21 conversion for face tracking, and in the filter view, still depends on the external melnetor trans library. That dependency should be dropped in favour of the cydelor color-space library, while trackers and renderers keep receiving the same NV21 frames as today.

Today `TrackManager` allocates an NV21 buffer of `width * height * 3 / 2` bytes and has `ImageTransUtil.compressBitmapToNv21` fill it in place. It then hands that buffer to the shared `trackInput`, whose rotation and mirror settings stay as they are. The only problem is the library this call comes from. `FilterView` calls it the same way, so both call sites have to move together, and the build dependency can probably go once nothing else imports `com.melnetor.trans`.

`ColorSpaceConvert.convertBitmap(bitmap, Point(), 1)` returns a new array rather than filling one. What the `Point` and the `1` control is unclear to me and needs checking against the library. In Kotlin I keep the preallocated buffer and `copyInto` it, so the size the tracker sees still comes from `width * height * 3 / 2`. The catch is that `copyInto` throws if the returned array is longer than that buffer, which could happen with odd dimensions where the integer division truncates. If it is shorter, stale zeros are left at the tail. `FilterView` simply reassigns `nv21` to the returned array, so the later aligned-width logic works with the library's length.

A test should convert a small bitmap with known colours and check that the output length equals `width * height * 3 / 2` and that the Y plane and interleaved VU bytes match the expected values. It should also cover an odd-sized bitmap and confirm that a null or recycled bitmap still returns null without tracking.